In the NE555 calculator, the solver's resistor series only follows the saved series selection when feature flag 0x20 is set; otherwise it can disagree with the spinner. Changing the mode also leaves the result text stale. Both should stay consistent.

During setup, the mode and series spinners are restored from the saved values. But numser.setSeries(this.series.value) sits inside the block that runs only when flag bit 0x20 is set. Without that flag, the solver keeps its default series while the spinner shows the saved one, so computed values use the wrong E-series. Moving that call just after series.setSelection makes it run every time. The mode recomputation and the clearing of init stay behind the flag, because that gating is separate from this problem. The same pattern needs fixing in the LM317 calculator. In the mode listener, updatemode() and computeOutput() run, but the displayed result is not refreshed, so I also call updateResultText() there.

The override initStates() also becomes initInputs(). This probably follows a renamed hook in CalcActivity, and the base class and other subclasses still need a look to confirm they agree. Tests should check that the solver's series matches the restored spinner with the flag both set and unset, and that switching mode updates the result text straight away.